The dispatch map's car popup shows the right plate but the wrong driver and fuel figure. The car-information detail screen also shows the wrong driver name. Both come from the locally cached car list. Each car should show its own driver, and the popup's fuel should be its tank's box volume with the session's oil unit.

The cached car lookup is mismatched in two places. In DispatchDetailActivity, siteCars are matched against savedCars by comparing getRecipientPhone() to the cached ConnectionConfig's getDescription(). The cached entry's description seems to hold the car's key, so the comparison should use getSenderPhone(); as it stands, a car probably never matches, or matches the wrong one. In CarInformationDetailActivity, restoreSavedCar loads the store under a bare saveCarListKey, while the writer probably prefixes it with the user's track title, so I'll load with app.getSession().getUser().getTrackTitle() prepended. The summary there is set from getCategory() when the driver name is held in getHost(), which also matches how the dispatch side fills setCarrierName.

The dispatch test should check the popup for 沪A10303. It should assert the driver 王师傅 and the fuel text "200" followed by getOilUnitName() from the session, so the unit stays tied to that setting rather than a literal. The car-info test should assert 钱师傅 on the detail screen, and it can open through openFromHome so the session is set the way a real user reaches the screen.